The "discard unsaved changes?" prompt is shown and created under the bare number 1006 in ResetRemarkActivity and several sibling activities. The meaning is unclear, and the number can drift between call sites. The same prompt should be identified by one shared, named ID everywhere.

ResetRemarkActivity calls showDialog(1006) in two places: from the left button when isNeedExitPrompt() is true, and from onKeyDown for KEYCODE_BACK, where it then returns true. onCreateDialog switches on the same 1006 to build the MyDialog cancel prompt. Nothing ties the three uses together except the literal. SelectWorkActivity, ResetPasswordActivity, ResetSignatureActivity, PhoneRegisterActivity, ResetLoveInfoActivity and ResetTagActivity repeat the same pattern. I'll replace every 1006 with a single named constant, DIALOG_BACK_PROMPT. I'd rather not add a private constant to each activity, because then the value could differ between screens.

All of these extend AbstractCommonActivity, so that is probably the natural home for the constant. I still need to check that it is defined there and that no other dialog ID in the base class or its subclasses already uses the same value. The value has to stay the same in the show calls and the switch case. The behaviour must not change. A quick check should confirm that pressing back with unsaved edits still shows the prompt in each screen, and that the back key is still consumed.